A run report fails to build when a test case has a step whose result is "undefined" (in any letter case). Computing the failed-test-case count throws instead of skipping that step. Such steps should be ignored like empty results, so the summary still gets produced.

Right now failCount walks every playListRun's testCases. It counts a test case once if any step's result, converted with Status.valueOf, ranks above WARNING. Steps with a null or empty result are already filtered out first. "undefined" is not a Status name, though, so valueOf throws an IllegalArgumentException and the whole count fails. I could catch the exception or build a lookup map. But the smallest change that fits the existing filter is to also drop results that equal "undefined" ignoring case, so "Undefined" and "UNDEFINED" pass too. Every other unknown string still throws, and I'm updating the comment to say exactly that.

The existing test passingTestCasesDoNotCountAsFailed should gain an "undefined" step inside a test case that is otherwise passing, next to INFO and PASS. That pins down that the result builds without throwing and that the step adds nothing to the failure count. The other failure-count assertions stay as they are.